The download-QR page still imports its resources and helpers from the old com.lorvidor.apkstore package and calls a title-setter name that no longer matches the current TitleBar API. It should compile and behave as before. That means it needs to follow the move of shared resources to com.lorvidor.main and the renamed title method.

AppRCodeFragment builds its title from R.string.app_name and sets it to "下载" plus the app name. It then renders a QR code bitmap for the download link at 240dp square. It gets R and util from com.lorvidor.apkstore and calls titleBar.t(...). The project is being reorganised: R and util now live under com.lorvidor.main, and the huanji fragments and models get their own package. The TitleBar method this codebase uses for setting the title is now u(...) rather than t(...). The sibling OPhoneSendFragment already has the same swap. The names t and u are unclear, so I match the one the other callers use and do not guess at semantics.

The fix is mechanical. I point the two imports at com.lorvidor.main and switch the title call. I leave the QR generation and the DensityUtil sizing alone. Any remaining apkstore imports elsewhere would also break the build, so a project-wide search is worthwhile. A quick check that the page opens and shows the expected title and the QR image is enough.